The script facade classes, such as the one wrapping work item types, depend on an external JDojo `@Stub` annotation and on the scriptengine's `Function` and `WrapType` annotations. Planning's scripting layer should declare these facades through annotations it owns, so that it no longer depends on JDojo or on the scriptengine's annotation package.

Right now WorkItemTypeScriptType carries `@Stub("com.ibm.team.apt.common.workitem.WorkItemType")` from `com.ibm.jdojo.lang.annotations`, plus `@WrapType(WorkItemType.class)` and `@Function` from `com.ibm.team.rtc.common.scriptengine.annotation`. The same pattern repeats across the facades package: Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement, Timeline and ProgressMonitor. I want these facades to point at annotations inside `com.ibm.team.apt.internal.common.scripting.annotation`. There `ScriptType` takes over the role of `Stub` and keeps the same script-side name string, while `Function` and `WrapType` become local counterparts. The base class `AbstractWrapperScriptType` and `IScriptEnvironment` stay where they are, because only the annotation dependency is being moved.

The class body should not need to change, as long as the local `Function` and `WrapType` keep the same attributes, such as `value`. The main risk is whatever reads these annotations reflectively, for example the wrapper registration or the stub generator. That code probably looks up the old annotation types and needs a look, otherwise the facades stop being found. A test should confirm that a WorkItemType is still wrapped by this class and exposed under the same script type name.